The message module's event engine is named through several separate constant holders, and different screens import different ones. The settings screen uses one holder, while the unbind-apply fragments use another. The user and version entities are also imported from a generic "info" package. This makes it hard to see that all these screens listen on the same engine. We want a single, consistently named set of message-module constants that every screen uses, and entity imports that match the reorganised packages, so that the settings screen keeps receiving the same refresh events.

Today the settings activity registers its loginRefreshHandler on EventEngine.getEventEngine(MessageConst.SERVICE_RECEIVER) and on the "LOGIN_REFRESH" engine. onDestroy unregisters it from both, with a null check on loginRefreshEventEngine. The service center does the same through MessageConst. The unbind fragments go through MessageModuleConstants.EVENT_ENGINE_NAME. These are all meant to be one engine, so I'm collapsing them into a single MessageConstants class. SERVICE_RECEIVER and EVENT_ENGINE_NAME stay as aliases of one string value. That way each call site keeps its own meaningful field name and only the import and class name change. Renaming every call site to one field would be a larger edit with no behavioural gain.

In this file the constant swap touches both the register call in onCreate and the unregister call in onDestroy. I have to keep these in step, or the handler leaks on the engine. UserInfo and VersionInfo now import from entity.user and entity.version instead of entity.info. I still need to confirm that those classes exist there with the same members this activity uses. I also need to check that nothing else still imports MessageConst or MessageModuleConstants. A test should check one thing: an event posted on the message engine reaches the settings handler, and reaches it no longer after the activity is destroyed.